In the cloud file browser, a list that is rebuilt (for example after a refresh or a folder change) can snap back to stale items. A filter pass that started earlier puts its older copy back afterwards. The list should always show the freshly rebuilt files, with or without an active search.

The trouble comes from how the filter task works. It copies the adapter's items in the background and then writes its copy back. Right now scheduleFilter always calls adapter.setFilter and posts a filter, even when the query is empty and no filter was set before. That pointless pass can finish after a rebuild and undo it. The rebuild path also has a gap: it creates a new FlexibleAdapter only when build is set or adapter is null. An adapter that is filtered keeps its old copy of the items, and it refilters only when the query changes.

I'll make scheduleFilter return early when the adapter has no filter and the query is empty. I'll also replace the adapter whenever hasFilter() is true. I prefer this to trying to cancel or synchronise the background task. Tests should check two things: that clearing an empty search leaves a rebuilt list intact, and that refreshing during an active search shows the new files.